The client test suite repeats the mod namespace prefix "dark_souls_expansion:" by hand in every expected item and tab id. That is noisy, and it is fragile if the mod id ever changes. The shield test is also brittle. It checks only five shields named by hand, so a shield added later could miss the vanilla "blocking" property without any test failing. I want the expected ids tied to the mod's own id. I also want the shield check to cover every shield the mod registers and to confirm the expected total of five.

Right now creativeTabsComeInChainOrderWithTitlesIconsAndEntries spells out "dark_souls_expansion:" in every expected string. That covers the tab keys, the icon items, the first weapon entry, the asylum_demon_disc entry, fortress_floor in building blocks and marble in natural blocks. The check is correct, but the prefix drowns out the part that matters, the path, and it copies a value the mod already exposes as DarkSoulsExpansionMod.MODID. If that id changed, every assertion would fail for a reason that has nothing to do with tab ordering.

I'll add one private static final String to the test class holding MODID plus a colon, and build each expected id by appending the path. Vanilla ids like "minecraft:building_blocks" stay literal, since they are not ours. The lists of titles and counts stay as they are: 44, 41, 80, 21, 7, 5 display items, the sublist from index 2 to 8, and the building size of 10 and natural size of 11. I'm not trying to change any behaviour the test checks, only to cut the noise. I could call new ResourceLocation(MODID, path).toString() everywhere, but that adds clutter back. A plain prefix reads best and gives the same string.

The bigger issue is shieldsShareTheVanillaShieldsBlockingProperty. It builds its list from five registry objects named by hand: GRASS_CREST_SHIELD_ITEM, ROUND_SHIELD_ITEM, ROUND_SHIELD_WHITE_RED_ITEM, GARGOYLE_SHIELD_ITEM and CREST_SHIELD_ITEM. The test asserts that each one returns the same ItemProperties function for "blocking" as vanilla's shield (Items.f_42740_). The weak spot is that the list can only cover shields someone remembered to add to it. If someone registers a sixth shield and forgets to register its blocking property on the client, the shield won't raise visually when blocking, and this test still passes.

So I'll find the shields from the live registry instead. I'll stream ForgeRegistries.ITEMS.getValues() and keep every item that is an instance of ShieldItem, which needs the net.minecraft.world.item.ShieldItem import. That set includes the vanilla shield itself. Comparing it against itself is trivially true, so it does no harm. It does change the count, though. I'm asserting exactly five, and I still need to check whether all five of the mod's shields actually subclass ShieldItem. If they do, the registry would return six items including vanilla's, and the count assertion would be wrong. I'll have to check the shield item classes to settle this. Either way, the count assertion is there so the filter can't quietly match nothing and turn the loop into an empty pass. It also forces anyone adding a shield to update the number on purpose.

A second option would be to filter by namespace as well. That would make the count cover only mod items and would skip the self-comparison. I should weigh that against how the shields are defined once I've looked. Shields that don't extend ShieldItem would slip past a class-based filter altogether, and the count check is my guard against that.

After the change, the test should pin down three things. The vanilla shield's blocking property exists, so it's not null. The filter finds the expected number of shields. Every shield it finds returns the same property function object as vanilla, compared with assertSame, and the item's toString goes in the message so any failure names the shield. No other file needs to change. The remaining tests in the class are left alone.